The team race order screen still calls its pay-data and options endpoints by screen-specific names (getRacePayData, getTeamRaceOptions). The API interface is moving to shared event-level names used across screens. This screen should call the shared names so it keeps compiling and stays consistent with the rest of the app.

In AddTeamRaceOrderActivity, loadPriceInfo calls ApiConfig.apiService.getRacePayData with a SportCodeParam and reads a RacePayDataBean. It then calls getTeamRaceOptions and hands the result to TeamRaceOptionsCallback. Other screens are moving to the same shared endpoints: AddLorveRaOrderActivity now uses getEventPayData, and MatchGroupActivity2 and MatchOptionsCallback now use getEventOptions. So the per-screen method names on apiService probably go away, and this file has to follow or it won't build.

I rename only the calls. The parameters, the BaseCallback<RacePayDataBean> handling, the cast of response to RacePayDataBean, and TeamRaceOptionsCallback all stay as they are. I'm not adding a wrapper or an alias for the old names, because every other caller moves directly. I still need to check that getEventPayData's return type can be handled by a BaseCallback<RacePayDataBean>, since LorveRaPayDataCallback uses the same method. The case 5 branch in CallbackDispatcher also deserves a look for stale names. A test should confirm that the title and price still fill in, and that the options still load, for a given sportCode.